The captcha fragment in the register, forgot-password and bind-phone screens is added with no tag. Only the back-stack entry has a name, so other code cannot look the fragment up by tag. It should be added under a tag so it can be found reliably.

In AppRegisterActivity, the captcha is added in two places. Each adds tjCaptchaFragment to R.id.top with addToBackStack("TJCaptchaFragment") and commitAllowingStateLoss, but neither passes a tag. ForgetPasswordActivity and BindPhoneActivity do the same. The back-stack name does not make the fragment findable by tag. The callback keeps a field reference and passes it to removeFragmentIfAdded, and that reference may not match what the manager holds after recreation. The new AppLoginActivity uses the same pattern, so all the captcha hosts should agree on the tag.

The simplest fix is the three-argument add, using the same "TJCaptchaFragment" string as the back-stack name. Everything else stays as it is. I am not adding a duplicate check or replace() here. Any lookup or removal by tag, probably in removeFragmentIfAdded, still needs a look. A test should add the captcha and assert that findFragmentByTag("TJCaptchaFragment") returns it, and that Back still pops it.